Call sites across the chat room screens each pick a different helper for the same two jobs. To request an image at a given size, some call one sized-URL helper, some a resize helper and some a thumbnail helper. To fill a string resource with arguments, some call one formatting helper, some another, and some a plain getter that also takes arguments. Which one is right is unclear, and it is hard to be sure the text follows the user's current locale. Each of these call sites should use one agreed way to size an image and one agreed way to format a resource, with the same visible result.

In this dialog, the duration field and the total-reward title get their text from StringUtils.formatRes. The title nests formatRes calls: the gold amount goes inside goldFormat, and that result goes inside chat_room_lottery_total_reward. The gift thumbnail span takes its URL from ImageUrlUtils.getSizedUrl(thumbUrl, 200). Other screens do the same jobs with ImageUrlUtils.resize or getThumbUrl, and with StringUtils.getFormattedString or the argument-taking getString. That leaves several spellings of one operation. A reader cannot tell whether they differ, and the locale used for formatting is probably not consistent.

I am settling on ImageUrls.withSize for sizing and StringUtils.formatResourceCurrentLocale for resource formatting. I am changing every call site rather than keeping the old names as aliases, because aliases would leave the same doubt in place. The new formatting name says which locale applies, so no one has to guess. ImageUrlUtils.getFullUrl has a separate purpose (full URL rather than sized), so it stays as ImageUrls.getFullUrl and is not merged into withSize. StringUtils.getStringArgs in the progress dialog is another argument-taking helper. It is used for the draw countdown, and it still needs a look to decide whether it should be folded in too.

In this file, the arguments and their order stay as they are. The duration field gets durationMinutes. Case 1 gets rewardGold times playerCount, as a string. Case 2 gets the parsed gift price times playerCount, where a price that cannot be parsed counts as 0. Case 3 still clears the title. The thumbUrl null check stays, and the span still uses size 200. The nested formatting in the title still needs both layers converted, so that the inner gold string and the outer sentence use the same locale. The import changes along with the calls. The same swap also goes through the member fragment, the wheel win dialog, the lottery progress dialog and the profile fragment. Other files probably still use the old names and need the same treatment before the old helpers can go.

Tests should pin down three things. First, withSize(url, 200) should give the same URL the old sized and thumbnail helpers gave for typical inputs. Second, formatResourceCurrentLocale should produce the same text as before for the time, gold and member-count strings under the default locale. Third, with a non-default locale set, the numbers in the nested title should be formatted the same way in both layers.